Several GUI tests need to find a specific entry in a navigation node's context menu by its label and then trigger it. Today each test rebuilds the popup menu and scans its components inline, and PopupsArbreTest keeps its own private copy of the same lookup. The duplicated loops are noisy, and when the label is missing a test can silently do nothing. I want one shared way for tests to get a node's context-menu entry by its text, used by both test classes, so the tests read clearly and behave the same way.

In JTreeMainTest, the rename and delete tests for a ValidationNode each create a JPopupMenu and call populatePopupMenu with the window and CassesSystem.getSystem(). They then loop over the menu's components and look for a JMenuItem whose text equals MessagesIHM.Modifier() or MessagesIHM.Supprimer(), and click it through SwingUtilities.invokeAndWait. In the rename test the whole Utilisateur try-with-resources block sits inside that loop. PopupsArbreTest has a private article(noeud, texte) that builds the menu the same way from its own frame and system and returns the matching item or null. So the same menu scan lives in three places.

I'll put a public static helper named article in JTreeMainTest, next to the existing public static helpers like tous. It takes the node, the parent Frame, the CassesSystem and the text, and returns the first matching JMenuItem or null. I pass the frame and the system in explicitly, not reading them from a field, because the two test classes hold them differently: JTreeMainTest has a local window, and PopupsArbreTest uses static frame and system. PopupsArbreTest's private article then just delegates to it with its own frame and system. That keeps its callers as they are.

The null return changes how a missing entry shows up. Before, if the label was missing, the loop clicked nothing and the test failed only later at the assertions, if at all. Now the rename test calls modifier::doClick and the delete test takes the method reference on the result straight away. A missing entry therefore causes a NullPointerException at that point, which is a clearer failure. The helper only matches components that are JMenuItem and whose text equals the label exactly. It does not search nested submenus, and neither did the old loops, so any entry inside a submenu stays out of reach. The exact match relies on the MessagesIHM strings, which both callers already use.

The rename test has to keep its Utilisateur setup. It fills the first JTextComponent with "Validation renommée" and clicks Valider. That scripted dialog handling now wraps a single click and no longer sits inside a loop. After these changes the existing assertions should pass unchanged: the title and the toString() become "Validation renommée", and chem.getValidations() is empty after a delete. PopupsArbreTest should behave as before.